Several places jump into the IME settings screen by passing a bare tab number, including the "back to main" path in DetailActivity when running as the IME build. The number's meaning is unclear and easy to get out of sync. All these callers should clearly target the same mini-game-centre tab.

Right now DetailActivity.toMain checks SoftUtil.isIme() and calls GlobalInterface.enterImeSettingTab(3); otherwise it starts MainActivity. The same literal 3 appears in WebBrowseActivity.finish, DMActivity.toMain, a banner click in KeyboardWebGameHall and GlobalInterface.enterImeSettingSoftCenter. KeyboardWebGameHall's icon click is worse: it passes FLAG_MINI_CENTER, a click-action flag, as the tab index. That only works if the flag happens to equal the tab number. If the tab order ever changes, each site has to be found and edited by hand.

I'll define one shared tab constant in Constants and use it at every call site, including the FLAG_MINI_CENTER one. That keeps the flag meaning "what to do on click", separate from "which tab to open". I'm not adding a new entry method, because the one-argument and three-argument overloads of enterImeSettingTab are already used and their arguments stay as they are. I need to check that the constant's value matches the tab that 3 currently selects, and whether the "soft-center" comment in GlobalInterface describes the same tab. A test should confirm that each of these paths in the IME build opens the same settings tab as before.